The roll interval, user-scroll flag and looping flag of the auto-rolling vertical list can be read and reassigned by any caller as open properties, unlike item height, which is only set through a setter. They should be set the same way, with only the looping flag readable back.

Today `rollTime`, `canScrollByUser` and `isCirculation` are public vars, while `itemHeight` is private and exposed only through `setItemHeight`. I want to align the three with that pattern: make them private and give each an explicit setter (`setRollTime`, `setCanScrollByUser`, `setCirculation`), plus an `isCirculation()` getter, since looping is the one state an outside caller plausibly needs to query. Once the properties are private, Kotlin generates no accessors for them, so these explicit functions don't clash with generated ones on the JVM. `position` stays a public var; I'm not touching it.

The cost falls on callers. Java callers keep `setRollTime`, `setCanScrollByUser`, `setCirculation` and `isCirculation()` with the same signatures, but lose `getRollTime` and `getCanScrollByUser`. Kotlin callers that assign with property syntax break and must call the setters instead, so I need to search the project for such uses. Whether changing `rollTime` mid-roll only affects the next scheduled step still needs a look in `run`. A test should check that each setter changes behaviour and that `isCirculation()` reports the last value set.